The icon view class exposes the same "show this cached bitmap for item id and page" operation under several names: setIcon, setCachedImage, displayIcon, setIconBitmap and loadImage. Callers pick one at random, which makes the code hard to read and search. We want one consistent method name that all callers use.

Every caller does the same thing. It takes an id (usually appBean.getId(), sometimes getSortOrder()), a cached bitmap and a page or position number, and hands them to the icon view. In DownloadItemView this happens in three places: the cache hit, the freshly built entry from the installed package icon, and the loader's bitmap. Each of them calls imageView.setIcon. Other views and callbacks use the variously named methods for the same purpose. Those are probably aliases or near-duplicates on the icon widget, so behaviour should not differ by name. I still need to check that none of them does something extra before I merge them.

I'm choosing setCachedBitmap because it names the argument type and is unambiguous next to setImageResource. Keeping the old methods as deprecated forwarders would leave the confusion in place, so I'm renaming them outright. That means every call site has to move together, including the load callbacks and adapters. The null checks and default-icon fallbacks stay untouched. A test should bind a cached bitmap and confirm the icon view shows it for the given id and page, exactly as before.